In the JSON parsing method of the commodity list activity, the local holding the response's "data" object is named res_data1. That name is almost the same as res_data, the array pulled out of that object, so the two are easy to mix up. I want the name changed to something clearer, with parsing behaviour left exactly as it is.

In parsing_json, a JSONObject named res_data1 holds the "data" object of the response. sku_data and res_data are then read from it, and the sku_data read has its own try/catch that ignores a missing key. The only difference between res_data1 and the array res_data is a trailing digit, which invites reading the wrong one when the method is edited. I will rename the object to reply_data. That shows it is the response's data wrapper, and it no longer looks like a second version of res_data.

This is purely a rename inside the method. The declaration, the assignment from getJSONObject("data"), and both getJSONArray calls change together, and the exception handling stays as it is. The variable is local, so nothing else in the class needs to change. No new test is needed. Existing behaviour should stay the same, including empty arrays when "data", "sku_data" or "res_data" is missing.